The tick price/volume list never shows its rows: on refresh it only takes over the fragment's data when it already has a row list, so the first load never happens. Switching to a different snapshot also keeps the old reference and last prices. Rows binding before any snapshot arrives can crash. The list should load, update per quote, and not crash.

Right now refresh() guards the row copy with a check that tickList is non-null. But tickList is exactly what that block fills from priceVolumeData, so on the first call it is null and the rows are never loaded. The condition should test the source, priceVolumeData, since that is what gets cloned. For the snapshot, referencePrice and lastPrice are only filled in while they are 0. Once set, they stay stuck even when the fragment hands over a different snapshot object, so a new instrument would show the old prices. I reset both to 0 whenever the incoming snapshot is a different reference than the one I hold. The existing fill-while-zero logic then picks up the new values. I compare by reference because a fresh snapshot object is what marks a real change.

In row binding, lastPrice is read from snapshot.getValue(0) unconditionally. Rows can now be bound before any snapshot exists, so I guard that read with a null check and keep the previous lastPrice. Tests should pin down three things. The first refresh with data populates the rows. Swapping the snapshot updates the reference price. Binding rows with no snapshot does not throw.